Preview click handlers and other callback objects in the courses and module-details Compose code still implement Kotlin function types directly. They should implement the project's shared function interfaces (fe.AnyFunction1 and its relatives), so that every callback uses one consistent callback type.

At present NoOpRecentlyViewedProductClick is a private object implementing (ProductDomain) -> Unit with an empty invoke. RecentlyViewedProductPreviewItem hands it to CoursesRecentlyViewedProductItem using named arguments, with changed = 48. The sibling no-op handlers and the listeners in the module-details code have the same shape. I want all of them to implement the shared fe.AnyFunction1 family, written as fe.AnyFunction1<ProductDomain, Unit> here, so callers get one consistent callback type.

The no-op body stays empty, because previews must ignore taps. I also switch the call to positional arguments and import CoursesRecentlyViewedProductItem explicitly from CoursesComposeKt. That keeps the call site in line with the other preview items being converted. Argument order matters with positional calls, so I keep product, click handler, composer and 48 in that order. A test should render the preview and confirm that tapping a product does nothing and throws nothing. I still need to check that every consumer of these callback parameters accepts the fe interface type.